The shared preferences base class gives its write helpers odd "2"-suffixed names (putString2, putLong2, putBoolean2, putInt2, remove2). Those names are confusing and read like leftovers. Subclasses should use plain names that match the read side and the Android editor calls. Stored behaviour must not change.

PreferencesStore has protected write helpers named putBoolean2, putInt2, putLong2, putString2 and remove2. Each opens an editor, applies one operation and calls apply(). The reason for the "2" suffix is unclear. There is no first variant beside them, and the read helper just above them, which returns prefs.getString(key, null), does not carry the suffix. I want to rename them to putBoolean, putInt, putLong, putString and remove and keep the bodies exactly as they are. Adding unsuffixed aliases would leave two names for the same thing, so I prefer a straight rename.

Because the methods are protected, every subclass call breaks at compile time until I update it. That covers the setters in this LocalStorage (setConfigId, setCurrentConfig including its null branch, setPreviousConfig and the others) plus NotificationPrefs, PushStorage and any other subclass, which the compiler will point out. Keys and values stay the same, so stored data is untouched. A test can check that each setter still writes its key, that remove still deletes, and that setCurrentConfig(null) stores null.